Password, answer and card hashing, and the request signature, go through a helper class whose name and method names (a_3.l, a_3.m, a_3.a) are unclear and sit in a package that looks like a framework package. Callers should use clearly named app-owned helpers instead, so the hashing is readable and maintainable, and the hashed values must stay exactly the same.

In ConfirmPasswordFragment, when the password_encrypt string resource parses to 1, the password is trimmed, the salt resource is appended, and the result goes through android.arch.lifecycle.a_2.a_3.l before it reaches profileDetail.setPassword. Otherwise the trimmed text is stored as-is. The same helper is called elsewhere: l for SHA1 fields, m for SHA2 and account-number fields, and a for the Authorization header in GsonRequest. So I am replacing every call site at once with helpers in com.talletor.util whose names say what they compute: sha1Hex, sha256Hex and requestSignature. Renaming only this file would leave the unclear class in use in other places.

The main risk is output drift. The server compares these digests against stored values, so sha1Hex has to match l exactly. That means the same character encoding of the input, the same hex letter case and no lost leading zeros. The trim and salt handling, and the branch on password_encrypt, stay as they are. A test should hash fixed inputs, including salted ones, through both the old and new functions and assert the strings are equal. Once nothing references a_3 any more, it can probably be removed.